Taking a photo with the in-app camera does not work properly. Cancelling a capture does not remove the leftover file, and saving one reads the wrong file for its name and size. The capture Uri should resolve to the file actually written in the capture directory.

Both `deleteUri` and the capture-saving code in this repository build a `File` from `uri.path!!`, as if the Uri path were a filesystem path. The capture Uri is probably a content Uri, such as one from a file provider, so its path is not where the file sits on disk. Deletion then quietly does nothing, because the result of `delete()` is ignored. When saving, only the name and length of that `File` are read, so they come from a location that is probably wrong. The saving code already rebuilds the stored paths from `calLocationUri` plus the file name. It makes sense for both places to use the same rule: resolve the Uri to `File(calLocationUri, uri.lastPathSegment!!)`.

This rule assumes the captured file sits directly in the capture directory, because only the last segment is kept. If `lastPathSegment` is null, the code still throws inside the existing try and stays best effort. I am keeping the comments accurate to the new behaviour. A camera test should check two things. After a capture is saved, the recorded name and length must match the file in the capture directory. After a capture is cancelled, that file must be gone.